Several screens log their screen-view analytics with a stray bare read of FiveSecApp.firebaseAnalytics right before calling AnalyticsHelper. It does nothing useful and leaves a misleading dependency on FiveSecApp. It should be cleaned out so the logging reads plainly and the behaviour stays the same.

In FscOverFragment, the screen-view block builds a Bundle with SCREEN_CLASS and SCREEN_NAME set to "Five Sec Challenge Over". It then evaluates FiveSecApp.firebaseAnalytics as a statement and discards the value. After that it calls AnalyticsHelper.logEvent with SCREEN_VIEW. The event is sent by AnalyticsHelper, so the bare read only touches the property. Any initialisation that read might trigger probably isn't needed by AnalyticsHelper, though I should check that AnalyticsHelper doesn't rely on FiveSecApp having initialised it first. Once the line goes, the FiveSecApp import is unused here and goes too.

The same pattern appears across the other game screens. Some have the bare read, some have `.let { ... }` wrappers that ignore `it`, and some have unused `val firebaseAnalytics` locals. There are also leftovers like an empty `activity?.let {}` or a bare `activity`. I'm removing them everywhere in one sweep rather than switching the calls to use the FiveSecApp instance. That keeps AnalyticsHelper as the single logging path. A check should confirm that each screen still logs exactly one SCREEN_VIEW with the same params.